Search criteria need their query text turned into a query tree so the OpenSearch engine can translate it. Today that conversion is not done in one place, so fields could handle dropdown values, brackets and "NOT" differently. A chosen dropdown value should always match as one literal value, and brackets should only group when the field's features allow special search characters. Empty query text should give no tree instead of failing. Separately, text sent to the legacy Lucene query syntax needs all of that syntax's operator characters escaped, with no smart-name encoding involved, so user input is not misread as operators.

SearchTextQueryLogic already holds the escaping rules for fields: applyLiteral, escapeAllAdvancedCharacters and the narrower escapes with a fixed set of special characters, where the backslash always goes first. What it lacks is a single entry point that turns a field's query text into a QNode through QueryParser. The OpenSearch engine translates the criterion's query node into kw_ or ti_/ts_ queries, and a missing node should be an empty value rather than a null passed along. So I'll add a parse method here that returns an Optional: empty for a null query; for a dropdown value, the text goes through applyLiteral (with smart-name encoding off) and is parsed with brackets off, so it stays one literal; otherwise brackets follow features.getUseSpecialSearchCharacters(). The notForWord flag passes straight to the parser. I keep the signature wide, with field and tokenized, even though tokenizing belongs to whoever translates the tree, so callers don't need to change if that decision moves in here later. The engine's call to transformQNodeToOpenSearchQuery has to wrap the node with Optional.ofNullable, and the engine should probably accept an Optional there.

For legacy Lucene I want a full operator escape: backslash first, then + - & | ! ( ) { } [ ] ^ " ~ * ? : and /. Lucene has no smart names, so the helper always passes false for smart-name encoding to escapeAdvancedCharacters and only exposes safeEscaping. I keep this separate from the existing field escapes so their narrower character sets don't change.

Tests should cover several cases. A null query gives an empty result. A dropdown value that contains brackets or operators parses to a single literal. Brackets group only when the features allow special characters. In the Lucene escape, a backslash already in the input is escaped once and is not doubled again by later replacements.